Writing a plant to OPF (V1 format) loses information that Archimed1 needs. Node ids are not written, so a reloaded plant gets fresh ids, and Archimed1 aborts when ids are duplicated. Only the first component of a node is written, so plants with several parallel components, such as the two meshes of a .gwa pin, lose nodes. The written file should keep every node with its id.

Today `serializeArchiNode` writes a node's class and scale but not its id. For the decomposition it follows only `node.getFirstComponent()`. That works when a node's components form one chain, because each successor is written nested under its predecessor. A flat tree, though, such as one loaded from a .gwa file with several meshes side by side under the plant, has components that follow no other, and every one after the first is dropped. I'll add `id="..."` to each node's start tag. The loader will read it back with `setId`, and will also honour a `scale` attribute on `Plant`.

For components, I'll iterate over `getLinkedComponents()` and write each one whose `getLinkedPredecessor()` is null. Writing every component directly would duplicate the successors, since they already come nested under their predecessor. I need to guard against `getLinkedComponents()` returning null. A test should load the blue pin .gwa, save it as .opf and reload it. It should then check that the node count is the same and that the ids are kept and unique.